The CQ Rewind player screen mishandles several playback paths, and no tests cover them. If the user taps Cancel on the loading dialog, that load should still finish cleanly in the background and not hang. If the audio can't be loaded, the user should see "Audio file not available", and the screen should not keep a player that was never prepared. Playback should start from the notification's play/pause and from a headset button even before any player exists. Unplugging headphones should pause playback and bring the play button back. These paths need regression tests so they stay fixed.

Today the test class builds the screen through `open`, which calls `setup().get()` on the Robolectric controller and keeps only the activity. That is enough for the existing checks on the pdf and airdate text. For playback it is not enough. `CqRewindActivity.mediaPlayer` is static, and the screen registers a receiver and creates a media session in onCreate. If several scenarios run in one test without destroying each activity, one scenario's leftover player and session leak into the next. So I keep `open` as a thin wrapper and add `start`, which returns the `ActivityController`. Each scenario can then call `destroy()`, which runs `releasePlayer()`, unregisters the receiver and, with this work, releases the media session.

The bugs in the activity come from the loading task. `onPreExecute` never resets `cancelClicked`, so a cancel from an earlier run carries over into later ones. The Cancel button only dismisses the dialog and sets the flag; it does not cancel the task itself. `doInBackground` only prints its exceptions, so its result is always true and onPostExecute treats a failed prepare as success. The fix resets the flag on every run and cancels the task from the Cancel button. It also returns false from each catch, and on a false result the screen shows the toast and drops the player. I also release `mediaSessionCompat` in onDestroy. The forward-30 check compares seconds against milliseconds, and I fix that too, although this test doesn't cover it.

The cancelled load is the hardest case to pin down, because Robolectric normally runs the task straight through. I capture the task's runnable with `ShadowPausedAsyncTask.overrideExecutor`, then tap play and tap the dialog's negative button before anything runs. After that I restore the executor and run the captured load on its own daemon thread, joining for 5000 ms. The assertion is only that the thread has finished by then, which is the real risk: a cancelled load that blocks forever. I put this in the shared steps class next to the existing `audio` helper, since the archive and episode tests will probably want the same check.

For the failed load, `ShadowMediaPlayer.addException` with an IOException on a missing URL makes `setDataSource` throw. The test then waits for the latest toast to read "Audio file not available" and checks that `mediaPlayer` is null. The null check is what catches an unprepared player that the screen kept.

For the notification path, I send the "ACTION_PLAY_PAUSE" broadcast on a fresh screen with no player yet and wait until `mediaPlayer` exists and is playing. Then I send `AudioManager.ACTION_AUDIO_BECOMING_NOISY`, idle the main looper so the receiver runs, and assert that the player is paused and the play button is `View.VISIBLE`. For the headset, no public API hands a media button to the session in a unit test. The step therefore uses reflection: it takes the session's `mImpl`, calls its `getCallback`, and passes `onMediaButtonEvent` a KEYCODE_MEDIA_PLAY_PAUSE down event. That reaches into support-library internals and may break on a library upgrade, so I keep it in one named step where it is easy to find.

Everything waits through `waitFor`, not fixed sleeps, because preparation happens off the main thread. The first two scenarios register their audio first, using the 3,000,000 ms duration for the playable file. One ordering point needs care: each destroy has to happen before the next `start`, because the playback checks read the static player.